The navigation event use case only needs to read the current navigation context to resolve target requests. Yet it depends on the pair-checking abstraction that the context store also uses for updates. It should depend on a read-only source of navigation info, so the wiring matches what it actually uses.

Today `NavigationEventUseCase` takes a `PairChecker` as `navigationContextSupplier`. It calls `get()` only when the request is a `NavigationRequest.TargetRequest`, and it resolves the target against the context's `sectionCode`. Every other request passes through unchanged. The store behind `PairChecker` now also exposes `matches(section, profileUid)`, which can change the context. A use case that only reads should not depend on a type that can mutate it. I'll switch the constructor to `NavigationInfoSource` and read its `info` property where `get()` was called. The resolution logic stays as it is. I'm not adding a cast or a second dependency.

The generated factory must look up `NavigationInfoSource` instead of `PairChecker`, in the same constructor position. Otherwise creation fails for lack of a binding. I still need to check that the DI module actually binds `NavigationInfoSource` to the navigation context store in this scope. A test should pin down two things: a `TargetRequest` is resolved using the `sectionCode` from `info` at the time the request is handled, and non-target requests come out untouched.